In YRXTuyaService, the callbacks for device-change and family-change notifications bind the listener key to the placeholder name `it1`. That name sits next to the implicit `it` and says nothing about what the value is. The lambda parameter should have a name that says it holds the listener key, with no change in behaviour.

Now the notifydevicechange and notifyfamilychange branches each pass a callback to YRXTuyaManager. Inside it, `deviceListenerKey?.let { it1 -> ... }` or `familyListenerKey?.let { it1 -> ... }` forwards `okResponse(it)` through `mulListener?.callBack`. The outer `it` is the notification payload and `it1` is the key. The two read almost the same, so it is easy to pass the wrong one to `callBack`. I'll rename `it1` to `listenerKey` in both places.

I won't drop the explicit parameter and rely on `it` inside `let`. That would shadow the outer `it` and make `okResponse(it)` point at the key, which is a silent bug. The rename is local to each lambda. Null-key skipping, the payload passed to `okResponse` and the main-thread `onCall` in the family branch all stay as they are. No test should change. If existing tests cover these branches, they should still show callBack getting the key and the wrapped payload.